The remote-config key that supplies the SoundCloud client id is typed out as a string literal at every call site. It appears twice in the track search presenter, and the same literal repeats in the playlist search, genre, NCS header and music-with-option presenters. A typo at any one site would quietly fetch an empty or wrong id, and renaming the key would mean hunting down every copy. The key should be defined once and shared by all presenters, with no change in behaviour.

In SearchMusicPresenterImpl, both soundCloudV2.searchTrack calls fetch the client id with mRemoteConfig.getString("new_soundcloud_client_id"). One is the paging call inside the scroll handling and the other starts a new search. Nothing ties these literals to the copies in the other presenters, so they can drift apart without any compiler error. Most of the other presenters already refer to AppConst for genre maps and music types, so AppConst is the natural home for a CONFIG_NEW_CLIENT_ID constant. I add an import for it here and use it in both places. Intent extra names and the all-music genre code get the same treatment in the sibling files, and the playlist ones go into a separate IntentConst. This file has none of those, so its only change is the config key.

The constant's value has to be exactly the old literal. If it differs by even one character, every search returns nothing, because the remote config lookup silently falls back to a default. The keyword, offset and limit arguments and the stale-reply checks stay exactly as they are. I still need to grep the other files that are not listed to make sure no raw copies of the key remain. A simple test should check that AppConst.CONFIG_NEW_CLIENT_ID equals the key name used in the Firebase defaults and the console, and that a search still passes the configured id through to searchTrack.